When a linked burble is edited elsewhere and its chain is shown again, the info cards can still show the old text, and the old copy can sit next to the new one. Re-adding an item with the same identity should replace the copy already held, wherever that copy sits in the distance order, so the chain map and cards show the latest version.

DistanceSortedSet's comparator returns zero for equal identity before any distance work, but otherwise orders by distance from the request's marker, falling back to identity. TreeSet's remove and contains walk the tree with that comparator, so an incoming copy whose position differs from the held one is only found if the walk happens to reach the old node; otherwise the stale copy stays. Then addAll either skips the fresh object as a duplicate or places it beside the old one. Changing the comparator to identity only would lose the distance order, so I keep the order and make remove look up by identity: scan the held items, and when one has an equal identity, call super.remove on that held instance, which the tree then finds at its own position. It is a linear scan, which I accept for removal. removeAll gets routed through this remove for each item, because TreeSet's inherited removeAll can take other paths, such as checking the argument's contains while iterating this set.

Callers need a matching change. In LinkedBurbles, updateCurrentBurbles should remove stale copies one by one before addAll. In InfoCardPagerAdapterInfinite, when a new set is built around an item, the older copy must be removed from the current set first, or addAll copies it in beside the new one. A test should edit the linked burble's content, ask for the chain again, and check that the new text is on the chain map and on a card.